When the app is recreated, for example after rotation or after the process comes back from the background, the offline/download tab can come back without its pages, or with pages nobody can reach. Its cache list should show again, and the manage button should act on the page the user actually sees.

Right now DownloadFragment builds its SectionsPagerAdapter on the activity's support fragment manager, even though the pager lives inside this fragment. On recreation the activity's manager restores the old page fragments. FragmentPagerAdapter finds them by tag, so it never calls getItem. Our fragments list keeps fresh instances that were never attached. Anything that reaches pages through that list, like the manage/select-mode action, then talks to an invisible fragment. Nested pages belong to the child fragment manager, so I'll pass getChildFragmentManager(). That ties the pages' lifetime to this fragment and keeps them out of the activity's fragment list.

That alone does not fix the stale list, because the child manager also restores pages. So I'll override instantiateItem: call super, then store whatever fragment it returns at that position in fragments. The list then holds the pages on screen, whether they are new or restored. The adapter comment should say so. Tests need to look up pages through the child manager. A test should recreate the activity, check that the cache list shows its row, and check that manage turns on select mode on the visible page.